The sync listener handed to syncDeviceConfig carries no callbacks, so callers never learn whether synced documents changed or when syncing ends. Checkable should also answer isChecked() without breaking existing implementations, and toPageSignatureJson's comment misleadingly describes its result.

SyncListener is an empty marker interface today, and its comment says syncDeviceConfig only passes it on to ScanTask. Callers therefore have no way to hear about progress. I want two callbacks, onDataChanged(boolean changed) and onSyncFinished(boolean changed), each with a flag saying whether data actually changed. They are abstract, not default, because a silent no-op would let implementers miss events. This means every existing implementation, and whatever code in ScanTask should call these methods, probably needs updating, and the stale "Has no methods" comment needs a look. For Checkable, I add isChecked() as a default method that delegates to check(). Existing lambdas and implementations then still compile, and the interface stays functional.

I'm also rewording the toPageSignatureJson comment so it states that the result is the JSON after TextHasher's read-and-write round trip. A test should check that isChecked() returns check()'s value, and that a sync reports the changed flag correctly in both callbacks.